Screens like the fortune wheel and the shop need to show rising numbers and labels (rewards, "+N" with an icon, messages) that can start after a short delay. They also need a common top band with the hero's HP, SP and XP, and a dark strip behind the soft keys. Today each screen would have to draw these itself.

The main canvas class already keeps a floatingTexts vector and a number-formatting helper, but nothing gives screens one call to queue a rising value with an icon or a rising text with a style and a delay. I'm adding two static helpers in the canvas class. One takes a value, position, speed, icon and delay. The other takes a string, position, speed, style and delay. Each just appends a FloatingText through the constructor that matches, which keeps the drawing and timing in FloatingText. Those two constructors still need a look: their argument order must match the calls. Also, no "+N" should appear for 0.

For the HUD I paint a brown band as high as the font plus 4 pixels. It shows hero.stats[0] as HP, hero.stats[2] as SP, and hero.xp, centred at centerX. Then I fill black across the softKeyHeight strip at the bottom. It reads s.hero directly, so it must only be called once a hero exists. A test should check that the band height follows the font and that the labels come from Commands.hpLabel and spLabel.